The charge list screen claims to be a paged list where later pages are appended, but scrolling to the bottom never fetches anything past page 1. Only swipe refresh ever reaches the presenter. At the same time, the cartoon screens are being moved onto the shared cartoon index contract and presenter API that the category and recommends screens now use, and this screen still compiles against the old callback interface and loading check. Scrolling to the end should request and append the next page, with the existing in-flight guards kept, so users can reach the whole list.

Today ChargeListBaseActivity implements CartoonContract.Callback and asks presenter.isLoading() in three places: loadNextPage, onRefresh and onResume. loadNextPage already does the right thing. It returns silently while a request runs, otherwise increments page and calls loadCartoonsByPage(page). But nothing calls it. The adapter gets its empty view and is attached to the recycler view, and no load-more hook is ever registered, so the append path is dead code. I'll register a BaseQuickAdapter.RequestLoadMoreListener on the adapter, bound to recyclerView, whose onLoadMoreRequested just delegates to loadNextPage. Keeping the guard and page bookkeeping in that one method means I don't duplicate the in-flight check inside the listener. I place the listener right after setAdapter, since the adapter needs the recycler view it watches.

The other half is the contract move. The sibling screens now implement CartoonIndexContract.CartoonView and ask the presenter isRequesting(), so this activity has to switch its import, its implemented interface and all three checks. I'm only renaming here and keeping the logic. Refresh still resets page to 1 only when no request is running, and onResume still stops the spinner only when idle. Whether the view callbacks, showCartoons and the error handler, also need new names or need to tell the adapter that a load-more round has finished, or that there is no more data, still needs a look. Otherwise the footer may stay in its loading state.

A test should pin down three things. Reaching the end of the list triggers a request for page 2 and appends the results. A load-more while a request is in flight sends nothing and leaves page unchanged. Swipe refresh during an idle state goes back to page 1 and replaces the list.